The click-lambda class is named A2.b_2 and sits in package A2. That name gives no hint that it toggles play/pause (kind 0) or clears a text field (kind 2). It should get a descriptive name inside the app.radio package, so the screens and callbacks that use it read clearly.

Right now, ActivityContent builds the play/pause toggle as new A2.b_2(0, pvm), passing the PlaybackViewModel. SearchClearButton builds the clear action as A2.b_2 with kind 2. The class holds a kind and a captured object. Its only description is a header comment, and a reader has to open it to learn what it does. Several composables take it as a typed parameter: RadioScreen, MainScreen, playbackScreen, PlaybackControls, and the content classes for the player and station sections. Each of those signatures exposes the unclear name.

I'll rename the class to ClickAction and move it into app.radio. I'll keep its constructor shape and kind codes the same, so call sites only need the type name changed. That means every A2.b_2 reference in this file and in those signatures has to change together. Because the class now sits in app.radio, the imports it needed for MediaActions, PauseFunction and PlaybackViewModel are no longer required. I'll also grep for any remaining A2.b_2 references in the files not touched yet. A build is the main check. A test should confirm that kind 0 still toggles play and kind 2 still clears.